The app carries its own two- and three-value holder types, which duplicate the pair and triple types that Kotlin's standard library already provides. Their accessors are inconsistent: some code reads `first`/`second`, other code reads `key`/`value`. Values built with them cannot go straight into Kotlin helpers such as building a map from pairs.

I want the whole codebase, including the font registry setup in application startup, to use the standard library's pair and triple instead. Font loading must behave exactly as it does now. Duplicate infrastructure would then stop drifting from the library everyone already knows.

At startup, when `FontRegistry.fonts` is empty, the application builds a `LinkedHashMap` from three font specs: sans, sans_condensed and mono. Each spec is held in an `Options` that carries a `CacheKey`, a regular font resource id and a bold resource id, read back through public `first`, `second` and `third` fields. For each spec it loads the regular typeface and then the bold one. If the bold one is unavailable it derives bold with `Typeface.create(regular, 1)`. It stores the pair of typefaces as a `NameSpec` under the key. The intent of these two holders is just a generic pair and triple. Their naming is unclear, and elsewhere `NameSpec` is read as `key`/`value` in one place and `first`/`second` in others.

I'll swap `Options` for `kotlin.Triple` and `NameSpec` for `kotlin.Pair`, and read values through `getFirst()`, `getSecond()` and `getThird()`. I'm not introducing a new local holder, because the library types already exist on the classpath. They also let callers such as `TaskRunner` hand pairs directly to `MapsKt.mapOf`. The resource ids autobox to `Integer`, so the existing `Number` casts still hold. The map insertion order and the single assignment after filling stay as they are.

Because the registry's values change type, anything that reads typefaces out of `FontRegistry.fonts` and casts to `NameSpec` has to move to `Pair`. That still needs a look across the project, along with `ExpressionCreator`, `LabelEncoder`, `MutablePreferences` and `TaskRunner`. Once nothing references the two old holders, their imports go. `Pair` is a data class with value equality, while the old types' equality is unknown to me. Any code comparing these values probably needs checking. A test should pin down three things: the registry holds exactly the three keys in order, each value's first element is the regular typeface, and the second element falls back to a derived bold typeface when the bold resource fails to load.